The moments share config still refers to an unclear annotation and helper class (`@fkz`, `dzq.f`, `dzq.b`) for its null checks. It should use the standard JetBrains/Kotlin equivalents, like the neighbouring share classes, so it reads clearly and builds against real libraries with unchanged behaviour.

Right now `MomentShareConfig` marks its `Context` parameter with `@fkz` and, after calling `super(context)`, checks it through `dzq.f`. In `share()` it reads `WechatMoments.NAME`, asserts it is non-null through `dzq.b`, then passes it to `shareToPlatform`. From their call sites these helpers look like a parameter null check and an expression null check, but the names say nothing. The related files (`AbsSharePopup`, `ShareCreateKt`) are moving to `@NotNull` and `kotlin.jvm.internal.Intrinsics`, and `WechatShareConfig` to `@NotNull`, so this class should match.

I'll swap in `@NotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument names and the same order, so the check still runs after `super(context)`. I won't add any new abstraction. A test should show that a null context is rejected with an error naming "context". It should also show that `share()` hands `WechatMoments.NAME` to `shareToPlatform`.